The map walking test sometimes fails to reach its target cell. When a unit walks under the tapped cell, the tap selects that unit or opens its menu instead of moving the player. Retrying the tap then keeps hitting the same unit, and the test gives up. The test should recover from this and still arrive reliably.

Right now the retry loop in MapTest taps the target cell up to 3 times. It stops once Role.playerState.dir and scene match the wanted row and col. After each tap it polls in 250 ms steps until the player arrives with no buffs. The loop assumes a miss only means the game loop dropped the tap. But a unit that moves onto the cell turns the tap into a selection or a menu, and repeating the tap never gets out of that screen.

So at the top of each try I'll check Client.screen(). If it isn't 0, I press -7 to back out. Then I check whether the target cell is tappable at all. If it isn't, I sleep 500 ms and skip the tap, rather than tapping into the unit again. Those waits use up tries, so I'm raising the limit to 6. The tappable helper and Client.screen need a look to confirm their meaning. A test should cover a unit parked on the target cell that later moves away.